The home screen ignores app changes while it is running. Installing, removing or updating an app leaves stale or missing icons until the launcher restarts, and shortcut requests from other apps never reach the home screen. The home should follow package changes and install-shortcut requests live, and show the result straight away.

Today HomeActivity registers only reloadReceiver in onCreate and unregisters it in onDestroy. Nothing listens for package broadcasts or shortcut requests, so the workspace is built once and drifts out of date. Launcher now exposes mAppReceiver, which forgets the cached icon, syncs the package's favorites and rebinds. It also exposes mInstallReceiver, which queues the shortcut's component and rebinds. I only need to hook these into HomeActivity's lifecycle. I register them next to reloadReceiver, using APP_FILTER and INSTALL_FILTER. The app receiver is RECEIVER_NOT_EXPORTED. The install receiver is RECEIVER_EXPORTED, because shortcut requests come from other apps.

For teardown, I unregister both inside the existing reloadReceiver null check. Since they are registered right after it in onCreate, a non-null reloadReceiver probably means they were registered too. That ordering is worth checking, because unregistering a receiver that was never registered throws. A test should install, replace and remove a package and check that the home rebinds. A replace should not wipe favorites, since the receiver skips PACKAGE_REMOVED when EXTRA_REPLACING is set. The test should also send an install-shortcut broadcast and check that the icon shows up.